The weather fragment and the interstitial helpers call the Google Mobile Ads library through short, unclear names such as b_2, d_2, a and b. The code is hard to read, and it won't build against the published ads SDK. The ad code should use the library's real, documented API, with test-device registration and banner/interstitial loading behaving as they do now.

Right now loadAd in WeatherFragment builds a request with new d_2().b(b_2.a).b("TEST_DEVICE_ID").a(). As far as I can tell, that registers the emulator and one named test device and then builds the request. It then passes the request to act.adView.a(...). The imports b_2 and d_2 don't match anything a reader could find in the SDK docs. I don't want a local alias or wrapper. The clean fix is to use AdRequest and AdRequest.Builder directly: addTestDevice with DEVICE_ID_EMULATOR, then addTestDevice("TEST_DEVICE_ID"), then build(), and call adView.loadAd(adRequest). The rootView null guard, the FrameLayout lookup and the BannerAdListener wiring stay as they are.

The same renaming has to happen in AdLoadRunnable, AdRequestTask and InterstitialAdListener. There, a_2 becomes AdListener, the callbacks become onAdLoaded and onAdFailedToLoad, and interstitial calls become setAdUnitId, setAdListener, loadAd and show. The ordering has to hold: unit id and listener are set before loadAd. A test should pin that ordering and check that the banner request still includes both test devices.